The JSON mappers for CategoriesResponse and its sibling wrapper types talk to the Jackson parser and generator only through one-letter calls such as e(), b(), c(), f(), a() and d(). Nobody reading them can tell which token step or write each call performs, so review and upkeep are harder than they need to be. The mappers should use the readable Jackson method names. Parsing and serialization behaviour must stay exactly as it is now.

Today parse() reads the current token and advances once if nothing has been read yet. If the current token is not START_OBJECT, it skips children and returns null, so a JSON null gives null rather than an empty CategoriesResponse. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps to its value, hands off to parseField, then skips any children left over. serialize() optionally opens an object, writes "data" and "metadata" only when they are non-null, delegating with writeStartAndEnd true, and optionally closes the object. The logic is fine. The problem is that e(), b(), c() and f() on the parser, and c(), a() and d() on the generator, say nothing about what they do.

From how each call is used, I map them as follows. e() is getCurrentToken and b() is nextToken. c() on the parser is skipChildren, and f() is getCurrentName. On the generator, c() is writeStartObject, a() is writeFieldName and d() is writeEndObject. I do this as a one-for-one rename, not a rewrite of the loop, so the control flow, the !== comparisons and the null-on-non-object rule stay as they are. The same names appear in MediaLinksWrapper, NyxBundledProduct, BeautyHackWrapper, WrappedParameter and Data, including a KDoc that names jp.e(). Those all change together, and any other mappers that still use the short names probably need a look too. A round-trip test should check three things: a JSON null parses to null, unknown nested fields are skipped, and null parts are left out when writing.